The basket should list the cart's lines as the Storefront returns them, but the cart line parser does not fit the rest of the response code. It builds on a response base class and an id type that the project's other Storefront classes do not use, and it reaches into internal fields of Gson's objects and arrays instead of their public accessors. Cart lines read this way cannot be passed around like every other parsed response, so the basket cannot show them. Cart line parsing should work with the same base class, id type and Gson API as the other response classes.

Today CartLine extends x4.BaseResponse, stores ids as x4.ShopifyGid, and looks up field names through a static BaseResponse.getFieldName. It walks a JSON object through a field `a` followed by entrySet(), and walks a JSON array by casting the array's own `a` field to ArrayList<JsonElement>. The other response classes in x4 and the app, such as MutationData, build on x4.ResponseBase instead. They call getFieldName as an inherited member, iterate a JsonObject with entrySet() and a JsonArray directly, and keep ids as x4.GraphId. So CartLine does not match them, and code that parses a cart's lines.edges.node entries through CartLine.parse cannot rely on it.

I will keep the parser's structure and make it speak the same vocabulary. It should extend ResponseBase and import GraphId in place of ShopifyGid. The field-name lookup goes through the instance, cartLine.getFieldName(fieldName), since that is how the base class exposes it. The object loop uses fieldJson.entrySet(). Both list fields, attributes and discountAllocations, iterate the result of jsonAsArray as it is, which also drops the unchecked ArrayList cast. I considered keeping BaseResponse and ShopifyGid and adding bridges to the other types. That would leave two names for each thing and make every caller convert, so moving CartLine onto the shared types is simpler. I will also put a short comment at the top of the class saying which types these are.

Behaviour should stay the same. The two type names that get a typed line still pass their kinds through unchanged, and any other typename is parsed field by field. List elements under attributes still get no null check, so each one must be a JSON object. Discount allocations keep their array order. getId now casts to and returns GraphId, so CartLineBase's getId has to declare GraphId as well, and that still needs a check. CartAttribute, DiscountAllocationParser and the merchandise and cost parsers are called from here, and they probably need the same look for the old types or the `a` field.

A test should feed CartLine.parse a node whose typename is outside the typed pair. It should check that an aliased id comes back from getId as a GraphId, that attributes become CartAttribute entries, and that discountAllocations keep their input order. A second case should confirm that each of the two typed names still yields a line with the expected kind, and that a null attribute element fails instead of being skipped.